Plug-ins that fail a call because the applet's scope was turned off, or because Android refused needed permissions, can only do so through an extension on the callback. Some call sites need the exact errMsg text as a plain string, or a plain function that takes the callback as an argument. Both forms must give exactly the same message, so applets and tests see one consistent failure text.

Today ICallback.disableAuthorized and ICallback.unauthorized(event, permissions) each pass apiFail(event, …) to onFail, with "unauthorized disableauthorized" or "unauthorized " plus the joined permissions. That text is only reachable by failing a callback. I want it as a string too. So I add disableAuthorizedMsg and unauthorizedMsg, which build "$event:fail …" directly. The extensions then put that string under "errMsg" in a fresh JSONObject. This way the callback path and the string path share one source and cannot drift apart. I am no longer routing these two through apiFail. It probably produces the same "event:fail reason" shape, but I'd rather not have the string helper depend on how apiFail formats its output.

I also want non-extension forms, disableAuthorized(callback, event) and unauthorized(callback, event, permissions). On the JVM these would clash with the extensions. An extension compiles to a static method with the receiver as its first parameter, which gives the same signature. So the new forms need @JvmName, as disableAuthorizedCall and unauthorizedCall. Java callers of the old extensions keep their names. The vararg unauthorized and the other helpers are left as they are.

A test should pin the exact strings. For example, disableAuthorizedMsg("getLocation") should be "getLocation:fail unauthorized disableauthorized". unauthorizedMsg should join two permissions with joinToString's default ", ". Each wrapper's onFail payload should be exactly {"errMsg": …} and match its string helper.